The reading screen's code is hard to follow because several names say the wrong thing. The handler message that starts a page's audio 80 ms after the image swap is named as if it turned the page, though page turns happen elsewhere. In the auto-advance timing, the variable called "delay" holds the elapsed play time and "last" holds the remaining wait. The gesture callbacks use opaque parameter names like v and v1. I want names that say what each value means, with comments to match, so the playback and timing logic can be changed safely. Behaviour must not change.

The handler here has two messages. MSG_AUTO_PLAY advances the page and swaps the image, then schedules MSG_PAGE_TURN 80 ms later. The MSG_PAGE_TURN case does not turn anything. It stops the previous page's voice and starts the current page's clip, keeping background music running while either voice option is on. The page turn itself happens in MSG_AUTO_PLAY, nextPage and the previous-page path. So the name misleads anyone who reads removeMessages(MSG_PAGE_TURN) in onStop, onDestroy, the settings dialog or the manual-turn methods. What those calls cancel is a pending audio start. I'll rename the constant to MSG_PLAY_VOICE and keep its value 0X0C, so every obtainMessage and removeMessages pairing still matches.

The completion callback has the same kind of problem. It computes `delay = now - startTime`, which is really elapsed play time. It then computes `last = AUTO_PLAY_DELAY_MS - delay`, which is the wait still owed. I'll rename these to elapsed and delay. The logic must stay exactly as it is. The clamp checks strictly below zero and sets 20, so a remaining time of exactly zero stays zero. The skipNextDelay branch clears the flag and forces zero, and the result goes to sendMessageDelayed for MSG_AUTO_PLAY. The existing comment's examples still hold under the new names: a 3200 ms clip waits 1800 ms more, and a 7000 ms clip waits 20 ms.

The code suggests bigger cleanups. The pair "obtainMessage then sendMessageDelayed(message, 80)" repeats in many places and could go into a helper. The two orientation branches in onFling repeat the same checks with a 160 versus 120 threshold. Both refactors would touch control flow, and I want this change to be behaviour-neutral and easy to review. So I'm limiting it to names and comments. The gesture listener callbacks get the parameter names the platform documents. For onFling that's e1, e2, velocityX and velocityY. For onScroll it's e1, e2, distanceX and distanceY, the scroll distances rather than velocities. onFling still checks only the horizontal velocity against 3500, and the log lines print the same values under clearer names.

Other things need to change in step. Comments that name the old constant have to be updated. That covers "Removing MSG_PAGE_TURN cancels it" next to the image swap and the onSaveInstanceState note about the "next page-turn message" receiving the stored playPosition. Otherwise the comments drift from the code right away. The constant is private and final inside this class, so a leftover reference would fail to compile. Everything I need to update is inside this class.

One edge case is worth a thought. Reusing the same integer value means any message already queued is recognised under the new name. No persisted state stores message codes; only pageIndex and playCompleteIndex are saved. So a restore after rotation behaves as it did before.

Since nothing should behave differently, a test should pin down the behaviour the new names describe. After a page advance, the voice message is scheduled 80 ms later. A manual next or previous turn removes both a pending voice message and a pending auto-advance, so no second turn follows. The post-completion wait equals AUTO_PLAY_DELAY_MS minus elapsed time, falls back to 20 when negative, and drops to 0 exactly once when skipNextDelay is set. A fling below 3500 horizontal velocity turns nothing in either orientation.